When the Dart side asks to drop a strong reference, the native instance manager keeps holding the object, so it is never garbage collected and the "removeStrongReference" message back to Dart never goes out. Removing a strongly held identifier should actually release its instance.

Right now InstanceManager tracks strongly held ids in a separate `identifiers` HashSet next to the `strongRefs` map. Removing an id from `identifiers`, which is probably what the removal path does, leaves the object in `strongRefs`, so the weak reference is never cleared. I'm making `identifiers` a `keySet()` view of `strongRefs`, so removing an id drops the instance too and the two can't drift apart. I prefer that to patching each caller to clear both collections. Because `identifiers` no longer remembers every id ever attached, the duplicate check in `attach` has to use `weakRefs.containsKey`. An id whose strong reference is gone but whose object is still reachable should still count as taken.

The existing test only passed because it enqueued the weak reference by hand. It also attached `got` itself, which the test holds strongly. I'll attach a fresh `new Object()`, send the removal through `InstanceRemovalCallbacks` for id 7, then run `System.gc()` and idle the main looper in a bounded loop. The loop runs up to 50 rounds and stops once `got` has three entries. That checks the real flow from release through collection to the `List.of(7L)` message. The callbacks test should check `strongRefs` no longer contains 1L, not that `identifiers` is empty.